In the nearby "yao ball" list, a row whose received date has neither text content nor audio can still show a text or voice message view left over from the recycled row it reuses. Rows like that should show no message view at all, so stale messages don't appear against the wrong entry.

In `getView` of `NearYaoBallListAdapter`, the received-date branch checks `object.getContent()` first. When it is non-empty, it shows `dateReceivedTextMessage` and sets its text. Otherwise, if there is audio, it shows `dateReceivedVoiceMessage` and wires its click handling. When both are empty, nothing touches either view, and the comment there admits that a recycled row keeps its old visibility. With convertView reuse, the holder's views keep whatever state the previous item gave them, so an empty entry can still show a former message.

The smallest fix is a final else on that chain that sets both `dateReceivedTextMessage` and `dateReceivedVoiceMessage` to GONE, and a comment updated to match. I could instead reset both views to GONE before the if-chain, but that changes the ordering in branches that work today. The else keeps those branches as they are. I also need to check whether the text and audio branches each hide the other view. If they don't, a text row could still inherit a voice view, and that may need the same treatment. A test should recycle a row that had text into an item with neither text nor audio and assert that both views are GONE.